Several screens build their lists on an in-house section adapter class, while the item classes already depend on the Groupie library's own view holders. Keeping a separate adapter type beside the library means two parallel adapter hierarchies, casts that can disagree, and list items that cannot be handed to code expecting the standard Groupie adapter. The list callbacks and the section edit screen should work directly against Groupie's adapter, with the in-house type no longer referenced. Inserts, removals, range changes, moves and position lookup on the section edit screen must behave as they do now.

This class forwards RecyclerView range events to whatever sits in `delegate`. In `onItemRangeInserted`, `onItemRangeRemoved`, `onItemRangeChanged` and `onItemRangeMoved` it casts `delegate` to `SectionAdapter` and calls the matching notify method on its `observable`. In the section edit path it casts `delegate` to `SectionEditFragment`, reads `fragment.sectionAdapter`, and walks its `groups` as `ItemGroup`s. It subtracts the item counts of earlier groups to turn a flat position into a position inside one group. It is unclear why one `delegate` field is cast to both an adapter and a fragment; I leave that as it is.

The need is to stop relying on the in-house adapter. Other list items such as the video playlist row and the search hub are switching their owned adapters to Groupie's at the same time. If this class kept casting to `SectionAdapter`, those callbacks would throw a ClassCastException once the delegate is a Groupie adapter. So every cast and the local variable type here move to the Groupie type, and the old import goes. I don't want a wrapper or adapter bridge between the two types. That would keep the duplicate hierarchy alive, and the point is to have one adapter type.

The risky part is the members this file touches: `observable` on the adapter and `groups`, which is cast to `ArrayList<ItemGroup>`. I still need to confirm that the Groupie adapter in this project exposes both under these names and with these shapes. If `groups` is not a list of `ItemGroup`, the cast in the loop fails at runtime rather than compile time. `SectionEditFragment.sectionAdapter` also has to be retyped, because the assignment here will not compile otherwise. Any remaining `SectionAdapter` users elsewhere need the same treatment.

A test should drive each range callback against a Groupie adapter delegate and check that a registered observer sees the same insert, remove, change-with-payload and move notifications. A second check should use a section edit fragment with several groups and confirm that the flat-to-local position arithmetic still picks the right group, including the first item of the first group and the last item of the last group.